The exchange showcase screen is only checked to show some posts. Nothing confirms that it pages through results correctly: a first page of twenty, a further page on scroll, loading stopping once a short page comes back, and a pull-to-refresh going back to a single fresh page. The flash-sale screen's behaviour when its request fails is not covered either. Users should see a toast that carries the actual failure, and the screen should not build a pager from nothing. Both behaviours need to be pinned by screen tests.

The current showcase test builds ExchangeDetailActivity and waits until the list's adapter reports three or more items. That passes as soon as anything loads. It says nothing about the page size, whether load-more appends, whether loading ends, or whether refresh replaces the data instead of adding to it. The test backend probably serves twenty-three showcase posts, so a full first page of twenty followed by a short page of three is the natural scenario to drive.

I'll cast the adapter to ExchangeDetailAdapter so I can read getData() and its load-more module. The test waits for exactly 20 items, then triggers loadMoreToLoading() and waits for 23. After that, the load-more status must be LoadMoreStatus.End, because the short page should stop further requests. Then it calls autoRefresh() on exchange_detail_refresh_layout and waits for the count to drop back to 20, which shows that refresh resets paging instead of appending. The exact equalities matter. A ">=" check would hide duplicates.

For the flash sale, I'll point HttpConfig.BASE_URL at a port nothing listens on, build MiaoshaActivity, and wait for a toast. I restore the base URL in a finally block so later tests aren't poisoned. The toast text should contain "127.0.0.1:9", which shows that the message comes from the request's own failure and not from a generic string. The view_pager adapter should stay null, since no pager should be built without data. These checks depend on how MiaoshaActivity reports errors today, and that still needs a look when I run the test.